The shake effect ignores its speed setting: it jumps to a new random offset on every rendered frame whatever the speed slider says. Lower speeds should hold each offset for several frames, so users can make a slower, calmer shake.

In ItemShakeEffect the distance comes from mIntensity (3 plus intensity over 10). The direction, though, is a fresh Math.random() angle on every call. So basicshakeEffectModel.mSpeed plays no part in this computation, and the shake moves every frame at any speed. The fix I want is to redraw the angle only every few frames and reuse the stored direction in between. The gap is framesPerMove, which is 1 plus (maxSpeed minus mSpeed) divided by 25, truncated. With maxSpeed probably 100, that gives every frame at 100, every 3rd at 50 and every 5th at 0. I count from itemEffectData.startIndexFrame, so the effect's first frame always draws a new angle.

I keep the angle random instead of seeding it from the frame bucket, so repeated renders of one frame can still differ. Jumps that skip the redraw frame just keep the last direction. A test should set speed to the lowest value and check that frames start+1 through start+4 match the start frame exactly.